The report, settings and workout screens switch to a blue-light, app-bar-less look when a fragment field called "tablet" is set. That field has nothing to do with tablets: it is filled from unrelated feature flags, a rating-prompt flag in the base fragment and a legacy flag in the workout screens. The new visual style should be controlled by its own style setting and named for what it is.

Today `ReportFragment` reads the inherited `isTablet` field in three places. It uses it to pick `text_blue_light` over `text_blue` for today's day number, to hide `appBarLayout` and apply the light text colour, and to show `report_yes_blue_vertical` over `report_yes_blue` on days that have workouts. `BaseFragment.onCreateViewBody` sets that field before inflation from `FeatureFlags.isRatingPromptEnabled`. So the report styling actually follows whether the rating prompt is on, which is wrong and makes the code misleading.

I am renaming the field in `BaseFragment` to describe the style. It gets fed from a dedicated new-style flag, and the workout fragments get their own workout-style flag in place of the legacy one. Keeping the old name and only swapping the flag would leave the misleading "tablet" wording everywhere. Since the field is inherited, every subclass that reads it has to follow the rename or it won't compile, and `ReportFragment` is one of them; its logic stays the same otherwise. It still relies on the base class setting the value before its later callbacks run.

A test should pin down both states. With the style flag on, today's number is light blue, the app bar is gone and workout days use the vertical icon. With it off, the older colours and icon stay.